In the Unity host example, the list that collects callback messages is named `unity`, which reads like a Unity handle rather than a message log. It should be renamed to say what it holds, so the example is clearer to anyone using it to learn the integration flow.

The example registers one CGSDKUnityCallBack with the Caffeine, Helpshift and AppRate wrappers. The callback prints each message and appends it to a local ArrayList called `unity`. Later, `SdkTest.await` polls that list: first until it is non-empty after `createNewExpressAccount`, then until it has more than one entry after `RequestUnreadMessageCount(false)`. The name `unity` hides that this is a buffer of received messages. That hurts most in the await conditions, where `!unity.isEmpty()` reads like a check on the engine rather than on delivered callbacks.

I'm renaming it to `unityMessages`. This matches the cleanup in the BI classes, where vague locals are being given clearer names. The change is local: the lambda captures the variable effectively-final, so I need to update the declaration, the `add` call inside the callback, and both await predicates. Nothing else changes. The wait thresholds and the ShadowLog check on the "CGBi" tag stay as they are. No new test is needed, since the example's own run still passes through the same awaits.